The main screen's pager shows three pages: contacts, call history and favourites. Only the call-history page gets wired up. The contacts and favourites pages are inflated but never handed to the main screen for setup, so they show an empty layout with no data and no behaviour. Each caller also has to pass in a matching array of layouts, even though the set of pages is fixed. Every page should be set up when it is created. The page order should stay consistent, and each page should know which position it is, so the rest of the screen can find it.

Right now instantiateItem inflates pageLayouts[position] from an array the caller supplies. It adds the page to the container and then looks for R.id.call_log_list. If that list exists, it loads the call logs into callLogs, builds callLogAdapter and attaches a LinearLayoutManager. Any other page gets no handling at all, which is why the contacts and favourites pages stay inert. The adapter only holds a plain Activity, so it has no way to call into the main screen even if it wanted to.

I'm fixing the pages at contacts, call history, favourites in a static PAGE_LAYOUTS array and dropping the constructor parameter, since the order is not really configurable. I'm also narrowing the field and constructor to Activity_mycontact_Main so the adapter can call its setupFragment. I tag each page view with its position so other code can find a page with findViewWithTag. To branch, I check whether the inflated root is a BaseFragment and pass it to setupFragment. I prefer that to keeping the call_log_list lookup as the test, because it directly asks whether the page is a contact page. I assume the contacts and favourites layouts have a BaseFragment root view; that needs a check. The cost is that the else branch now assumes any non-BaseFragment page is the call log. If another layout were added, findViewById would return null and setLayoutManager would throw. With three fixed layouts that holds, but it is worth noting.

Every place that constructs this adapter has to drop the layout array and pass the main activity. I also need to confirm that setupFragment is accessible from here. getCount now returns PAGE_LAYOUTS.length. A test should check that position 1 populates callLogAdapter and that positions 0 and 2 reach setupFragment. It should also check that each page's tag equals its position.